The converters that turn a dag into a rendered math element still return the broad math node type, though callers rely only on the dag-backed part: the dag id and the source. The conversion API should return elements that guarantee exactly that.

Today `QuotedSequenceBuilder.convert` returns `MathmlNode`. It builds an `InferredRow` under that type, casts it to `ExprList` to add children, and casts each child other than the quote keywords to `MathmlNode` only to call `getId()` when it collects the child dags. The converters on the same contract do the same: `StringTokenBuilder`, `DagSliceBuilder`, `HfloatConverter`, `IfElseBuilder`, and the `ElementFactory2`/`ModLayout` path. What they use from a node is `getId()` and `setSource()`. So I want to type all of them against the dag-backed element interface, the one a class like `AbstractMathNode2` implements. This beats keeping the wide node type and casting at call sites.

`InferredRow`, `TextSymbol`, and whatever `RenderFactory` returns probably need to implement that interface; I still need to check this. The `DagConverter` interface and every implementer have to change together, or the overrides will not compile. The child cast is checked only at runtime, so any child that is not dag-backed would throw. A test should convert a quoted sequence and check two things: the result is a row, and the child dags it gathers come back through `getId()`.